The shared screen-test helper for reading a list flattens every visible text from every row into one long list, so a test cannot tell where one row ends and the next begins. It also only works on an activity's default list. Tests for search results and other screens need to assert what each row shows, for any ListView on the screen, instead of keeping their own private copies of the same logic.

Today rows(Activity) looks up android.R.id.list and feeds each adapter view into collect, which appends every non-empty, visible TextView's text to a single flat list. Row boundaries are lost, and visibility is checked only on the TextView itself. A TextView inside a hidden container still counts, even though nothing shows on screen. The natural medicine tests want strings like "Ginkgo Gold / Nature Farms", one per row, for lists such as suggestedTermsListView or searchResultsListView. So I'll make rows take the ListView directly and produce one string per row. texts(View) will return a string in which each visible text is preceded by " / ". It stops at any view that is not VISIBLE, so a hidden group hides its children too. rows then strips the leading " / " once.

Callers have to follow. StartTest passes the activity's android.R.id.list view. The natural medicine tests drop their local helper and call Screens.rows. The newsletter tests can use the shared Screens.waitFor instead of their own polling await. Any caller of the old list-returning texts(View) probably needs a look, since it now returns a String. Edge cases: a row with no visible text becomes an empty string, and empty TextViews add no separator. Tests should pin down multi-text rows joined in view order, header rows with a single text, and texts under an invisible parent being left out.